The option activation screen can only be opened from a fragment, where the calling fragment receives the result. The line's profile screen is an activity, and it needs to open that same screen and receive its result in its own onActivityResult.

Navigator has showOptionActivationView overloads that take a Fragment. They build an intent for ActivationRequestActivity, put ARGS_OPTION_ID (plus status, and in another overload requestId and optionName) as extras, and call fragment.startActivityForResult with OPTION_REQUEST_KEY. Nothing lets an activity start this screen so that the result comes back to that activity. The profile management screen being built is an activity: its listeners call activity.startActivityForResult directly and handle the answers in onActivityResult. It probably needs to start option activation the same way.

Asking callers to wrap a fragment would be awkward. I would rather add an Activity overload that mirrors the fragment version taking optionId and status. It uses the same extras and the same OPTION_REQUEST_KEY, so result handling keys off one constant. A test should check that the intent targets ActivationRequestActivity, carries ARGS_OPTION_ID and status, and is started for OPTION_REQUEST_KEY on the activity.